Game-state changes across the client are written as bare integers such as 2, 3, 4 and 10 passed to MainCanvas.setGameState and compared against getGameState. Readers have to guess what each number means, and mistyped values slip through. I want these calls to use named, shared game-state values, with no change in behaviour.

In this file, the end-of-fight path in FightManager calls closeFightAstrict, then sets the game state to the literal 2 before checking whether the layer manager type is 3 and restoring the previous one. The same literal 2 shows up in the network and download classes. FightMonsterManager and FightPKManager use 4 for the fight state, UIDriver uses 10 for UI windows and 3 for the loading screen. Nothing ties these numbers together. A comment in one place even has to explain "state 2" in words.

I'll route every site through a shared constants class in com.util, using GAME_STATE_GAME, GAME_STATE_FIGHT, GAME_STATE_LOAD and GAME_STATE_UIWIN. Each one must hold exactly the integer it replaces, so comparisons like getGameState() == 2 keep their meaning. I'll leave the layer-manager type check of 3 alone, since it is a different concept and not a game state. A test, or simply a check of the constant values, should confirm that 2, 3, 4 and 10 map unchanged. Any remaining bare setGameState literals still need a project-wide search.